Several version and permission checks in the main activity, and one in the stick-playing activity, compare against bare numbers: 23 for the storage permission request, 21 for radio button tinting, 26 for vibration, and 0 for a permission result. A reader has to know from memory which Android release each number stands for, or that 0 means "granted". The checks should use the platform's named release codes and permission-result value, so each test says what it checks. Behaviour on every device must stay exactly as it is; only readability changes.

Right now MainActivity gates the runtime storage permission request on Build.VERSION.SDK_INT>=23. It gates the radio button tint calls on SDK_INT>=21, which appears six times in the sound-setting code: three for the initial radio state and three in the click handlers that set soundSettingIndex to 1, 2 or 3. In the permission result for request code 101, it tests grantResults[0]!=0 before showing the "Permission Required" dialog. PlayStickActivity's vibrate() picks the VibrationEffect path with SDK_INT>=26. All of these work, but the literals hide their meaning. The comments nearby say "API 23" and "API 21", which helps, but the code should carry that meaning itself.

The need is purely about readability and keeping things consistent. Android gives a named constant for each release: Build.VERSION_CODES.M is 23, LOLLIPOP is 21 and O is 26. PackageManager.PERMISSION_GRANTED is 0. Each replacement has the same value as the literal it replaces, so every comparison behaves exactly as before and no device takes a different branch. In the permission check, "not equal to PERMISSION_GRANTED" is the same as "not equal to 0". Any non-granted value, usually PERMISSION_DENIED, still opens the dialog. loadCustomData() still runs before that check whichever way the user answers.

I could add a small helper such as an isAtLeastLollipop() method, or store the tint colors once, since the six tint blocks repeat the same getResources().getColor calls. That would be a bigger refactor, and it would mix structure with the naming cleanup. I'd rather keep this change mechanical and only swap the literals in place. The duplicated tint logic can be tidied up on its own later. I also leave the deprecated single-argument getColor and vibrate(long) calls alone, because changing them would alter behaviour rather than just readability.

A few edge cases are worth checking. grantResults[0] is read without checking the array length. Android can hand back an empty array if the request is interrupted, but that is already how the code works, and this change neither fixes it nor makes it worse. It still needs a look separately. The checkSelfPermission and requestPermissions calls sit inside the M branch, so lint's NewApi analysis should recognise the named constant just as it recognised 23. Using VERSION_CODES also makes it easier for lint and for readers to match each guard to the API it protects, such as setButtonTintList, which needs LOLLIPOP.

Apart from MainActivity, the same pattern shows up in PlayStickActivity.vibrate(). I update it in the same pass so the project stays consistent, and VibrationEffect is guarded by Build.VERSION_CODES.O. Build is already imported where these checks live, and VERSION_CODES is a nested class of it. PackageManager is already used in the file for checkSelfPermission, so no new imports should be needed. Other files that compare SDK_INT against bare numbers probably exist too and should be searched for.

Because the values are the same, tests should pin down behaviour rather than new logic. On an API 23+ device without storage permission, the request with code 101 should still be made. When the permission is denied, the dialog should appear and custom data should still load. When it is granted, no dialog should appear. On API 21+, choosing each sound mode should tint the active radio with activeradiocolor and the others with inactiveradiocolor. On API 26+ devices, vibration should use the one-shot effect. A Robolectric test with different sdk configurations around 21, 23 and 26 would cover each boundary on both sides.